Callers of the update dialog have to cast its fields (dialog, message, context, buttons, progress views) every time they touch them, and several activities carry an unused DEFAULT_INT constant. The code around the about/update screen should read cleanly without redundant casts or dead members.

Right now AboutActivity's onStop dismisses the version dialog by casting versionDialog.dialog to AppAlertDialog. AboutUpdateConsumer and UiStateObserver do the same, and UiStateObserver also casts message to TextView, context to Context, the buttons to Button and the progress bar to LinearProgressIndicator. Those casts probably exist only because UpdateDialog declares its fields with a looser type than what they actually hold. I'll give those fields their real types in UpdateDialog, which still needs a look, and then each caller can drop its cast and the imports it no longer uses. I won't add typed getters, because that would only add indirection over public fields that are already read directly.

Along the way I'll remove the unused public DEFAULT_INT from AboutActivity, SelfCheckActivity and FunctionSettingsActivity. Before deleting it, I still need to check that nothing else references it. The behaviour of dismiss, show and the visibility changes must stay the same. A compile check plus a quick pass through opening and dismissing the update dialog should be enough to confirm that.